The SubscriptionInfoReader class relies on bare numeric literals. These appear in its target API annotation, in the API-level checks that choose how MCC and MNC are read, and in the data-roaming comparison. A reader has to already know what 23, 29 and 1 mean. The code should state its intent through the platform's named constants so it is easier to review and maintain, with no change in behaviour.

Right now the class is annotated @TargetApi(23). When building each SimInfo it calls AndroidUtils.isApiLevelAtLeast(29) twice: if that holds it takes MCC and MNC from SubscriptionInfoCompat, and otherwise it boxes next.getMcc() and next.getMnc(). Roaming is set by comparing next.getDataRoaming() == 1. The code works, but the magic numbers hide the meaning. The comment above explains them, but it can drift from the code. The Android SDK already names these values: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and SubscriptionManager.DATA_ROAMING_ENABLE is 1. I'll swap in those constants and add the android.os.Build import. SubscriptionManager is already imported.

I could add local constants or a helper instead, but that would duplicate what the platform already provides and add names readers don't know. All three are compile-time constants with the same values, so the compiled logic stays the same. The annotation still resolves to API 23, and roaming is still true only for the value 1. Nothing else in the class needs to change. A test would only need to confirm that SimInfo still gets the expected MCC/MNC on both sides of the API 29 boundary, and that the roaming flag is true only for DATA_ROAMING_ENABLE.